The generated-style Params classes for the background camera messages call `throwMissingFieldException` through `kotlin.text.UStringsKt`. That is not where the helper lives, so the classes don't resolve cleanly. They should call the kotlinx.serialization missing-field helper, so that a missing required field fails with the proper serialization error.

In MsgCancelJobImage$Companion$Params, the deserializing constructor checks bit 1 of `seen`. If the `jobContext` bit is clear, it calls `UStringsKt.throwMissingFieldException(seen, 1, descriptor)` and then `throw null` so construction cannot continue. The check itself is correct. The problem is the owner class: `kotlin.text.UStringsKt` is a stdlib text helper. The missing-field helper belongs to kotlinx.serialization's internal `PluginExceptionsKt`. I'll swap both the import and the call site and leave the mask, the arguments and the trailing `throw null` as they are.

The same wrong owner appears in the sibling Params classes (MsgProgressIndicator with mask 3, the MsgProcessJob* classes with mask 7, and MsgProcessJobAck with mask 1), so they get the same fix. The Kotlin caller that builds MsgProcessJobCompleteImage params also needs to refer to the flat `$Companion$Params` class name. A test should construct each Params with a cleared required bit and expect a MissingFieldException rather than a linkage error.